In OpenLoginUrlAction, the local variables have generic names like `s` and `string`. From those names a reader can't tell which value is the error message and which is the address passed to the login screen. Rename them to say what they hold. Behaviour must not change.

The action first clears urlState. If the url does not start with "https://", it formats "https://%s" into a local `s` and passes it to onErrorState. It then runs the same prefix check again to fill a local `string`, which is either "https://" concatenated with url or the url itself. That value goes into the intent under "login_url" before the launcher starts. The code works, but `s` and `string` tell the reader nothing, and it takes a close read to see that the two branches build the same address. I rename them to `httpsUrl` and `loginUrl`, matching the renaming in sibling classes such as PasswordSubmitHandler and NameComparator.

I am not merging the two checks into one. That would be a behavioural refactor, and this task is only about names. Because only local names change, there is nothing new to test. An existing test, if there is one, should still show that a bare host gets the "https://" prefix both in the error callback and in the "login_url" extra, and that a url already starting with "https://" is passed through unchanged.